The PIN lock test in LockTest builds a new DatabaseHandler and calls getAppInfo() twice to check the saved PIN and its lock type. That duplicates database reads and makes the assertions harder to read. Both checks should run against a single fetched record, with the test still checking the same things.

Right now the test ends by asserting that the pattern pass is "2580" and the type pass is 1. Each assertion builds its own DatabaseHandler over app and calls getAppInfo().get(0). That means two handler instances, two queries, and two reads of index 0. If the table ever held more than one row or changed between calls, the two checks could in principle look at different rows. I would rather read once and assert both fields on the same record.

The change keeps assertion semantics unchanged: pull the first entry into a local AppDataEntity, then call getPatternPass and getTypePass on it. The test needs AppDataEntity imported. Since no other file changes, I should confirm that the import is already there or add it in this file. The switch check and the lockPreference "lock" check stay as they are. The test should still pin down that the PIN result stores "2580" with type 1 on the first app-info row.